Tapping "Retry.." on the Ludo lobby's no-internet dialog is handled by the shared callback holder's catch-all branch, which assumes any unrecognised type belongs to the Ludo dashboard. The Ludo retry should get its own click handler so the holder stops guessing its target. The retry must still behave exactly as it does today.

Today `CallbackHolder.onClick` switches on `type`, and its `default` branch casts `target` to `LudoMainDashboard`. That branch shows an interstitial via `adManager.showAd(5)`, but only when no ad is showing or loading and the activity is neither finishing nor destroyed. It then dismisses `retryDialog`. When `busy` is set and `PreferenceManager.isNetworkAvailable` returns false, it calls `showRetryDialog` again with the No_Internet title and message. Because this logic sits under `default` and not under a case of its own, every type without a matching case lands here. A type meant for some other screen would fail with a cast error instead of doing nothing.

I'll move the Ludo retry, which is type 5, into a small dedicated `ClickCallback` that holds the dashboard and the `busy` flag. I'll keep the ad guard, the dismissal and the offline re-show exactly as they are. I'm moving it rather than adding `case 5` because the holder is already being split into per-screen listeners. Dropping the `default` means an unmatched type now does nothing. In place of the logic I'll leave a comment pointing to the new listener. Whatever currently builds a holder with type 5 for Ludo probably has to build the new listener instead, and that still needs a look. Tests should pin down the ad guard, that the dialog is always dismissed, and that it reappears only when `busy` is set and the device is offline.